The single-user FTP login currently signals failures with a generic FtpException, even when the failure happens while setting up the user during authentication. One example is a home directory that cannot be set up. Login failures should come back as authentication failures, so the FTP server handles them as a rejected login and not as a general server error.

Today SingleUserManager.authenticate declares FtpException. The private createUser helper, which builds a BaseUser with the name, the enabled flag and the home directory, throws a plain FtpException in two cases. The first is when no home directory is configured and getDefaultHomeDirectory returns null. The second is when setHomeDirectory itself throws. Both are really reasons a login cannot go ahead. The generic type probably leads the server's login handling to treat them as an internal error, where it should reply with a normal failed-login response. AuthenticationFailedException is the specific subtype for this, so I narrow both the helper's and authenticate's throws clauses to it and throw it in both home-directory branches.

Narrowing the throws clause on an override is legal, because it is a subtype of FtpException. Existing callers that catch FtpException keep compiling. The messages stay as they are. I should check that nothing else in authenticate still throws a bare FtpException, or it won't compile. A test should pin down two cases: a null default home directory and a home directory that fails to set. Both should yield AuthenticationFailedException with the existing message text.